The toolbar's up arrow does nothing on our screens. It should behave like Back: within a screen it should step back through the fragments, for example from the photo pages back to the ship's menu, and otherwise return to the previous screen. This needs test coverage.

BaseActivity sets the framework Toolbar as the action bar and calls setDisplayHomeAsUpEnabled(true), so an arrow is drawn. Nothing handles android.R.id.home, though, so tapping it does nothing. I'll override onOptionsItemSelected so that home calls onBackPressed(). Back already pops the fragment back stack, or finishes the activity when the stack is empty. Reusing it keeps the arrow and the hardware key consistent, and I avoid writing separate navigation logic with parent activities. Every other item still goes to super.

For tests, the Screen helper needs a way to tap the arrow. The Toolbar exposes no public handle to its navigation button, so I'll walk its children and click the first ImageButton. That is probably the up arrow, since menu actions usually sit in a menu view rather than as direct ImageButton children. If there isn't one, the helper fails with a clear message. It casts to android.widget.Toolbar, matching BaseActivity, not the support one. In TakeFotoTest, after opening the photo pages in SipiActivity, two taps should leave a SipiFragment in container_sipi.